The injected `Dispatcher` field goes by different names in different classes: `analytics`, `eventLogger`, `userStore`. The name `analytics` is especially misleading in presenters that also hold a real analytics tracker. Readers take these dispatches for analytics logging, when they are actions that change app state. The field should have one accurate name everywhere. Comments that call the dispatched actions "analytics" should be fixed too. Behaviour must not change.

In this debug fragment the `Dispatcher` is injected under the name `analytics`. Each switch listener writes its preference to `preferences` and then calls `analytics.dispatch` with an action string: "a_update_wifi_only", "a_update_charging_only", and the paused/resume pair chosen by `isChecked`. The comment about attaching each listener after the initial `setChecked` also speaks of "no analytics event". That wording treats these dispatches as tracking calls, but they are dispatcher actions. The same mismatch shows up elsewhere under other names. `UploadSettingsPresenter` uses `analytics`, `NotificationActionHandler` uses `eventLogger`, and `PasswordRegistrationPresenter` uses `userStore`. `SettingsPresenter` is worst, because it has both `analyticsTracker` (an `AnalyticsManager`) and a `Dispatcher` called `analytics`.

I'm renaming the field to `dispatcher` in every class and updating the comments to say "action" instead of "analytics event". I'm not wrapping or retyping anything. This is a rename only: the action strings, the order of preference write before dispatch, and the listener-after-`setChecked` ordering all stay exactly as they are. Injection is by type, so the rename probably doesn't affect wiring, but field-injected classes and any tests that set these fields by name still need a look. `NotificationActionHandler` keeps a separate `analytics` member for `trackUploadNotificationOpened`, so I have to leave that one alone. The only test worth having is that each switch toggle still dispatches the same action string as before.